The stats-handling loops in MediaReporter call every entry of the transport stats array `obj`. That generic name says nothing about what the value is. Each entry is a single WebRTC stats report of a given type, such as "candidate-pair", "outbound-rtp", "inbound-rtp" or "remote-inbound-rtp". In methods that already juggle a local `stats` string, the `this.stats` field, a `stat` array and a `jsonObject` result, the vague name makes the parsing harder to follow and review. The loop variable should be named for what it holds, with behaviour and log output left exactly as they are.

There are three places that walk a transport's stats. One builds `jsonObject` from the send transport, keeping `jitter` and `packetsLost` from the "remote-inbound-rtp" entry whose `localId` matches `lastSsrc`. The other two fill `this.stats` from the send and receive transports. In each, the transport's `getStats()` string is parsed into a `JSONArray` called `stat`, and every element is pulled out as a `JSONObject` named `obj`. All the type checks, field reads and debug logs then go through `obj`.

What bothers me is how many similar names sit in one place. Inside the send and receive blocks there is a local `String stats`, the field reached as `this.stats`, the array `stat`, and then `obj`. A reader has to work out that `obj` is one entry of `stat`, and that each entry is a single WebRTC stats report carrying a `type` discriminator. Calling it `report` matches the vocabulary of the stats API. It also makes lines like `report.getString("type").equals("candidate-pair")` read the way the comment above them already describes the data.

I am keeping this to a rename of the loop variable in all three loops so they stay consistent with each other. The code does invite more, because the `has("type") && getString("type").equals(...)` check is repeated in every branch. I could pull the type out once per iteration or move each report kind into a helper. That would change the shape of the control flow, and any slip there could quietly alter which entries are counted. A pure rename is easy to check by eye, and I would rather leave restructuring for a separate change. The same goes for renaming `stat` or the shadowing local `stats`. They are confusing too, but changing them widens the change for little gain.

The main risk with a rename is a collision or a missed use. Within each loop body `report` must not clash with anything else in scope. I still need to look over the rest of each method to be sure nothing else there is already called `report`. Every read has to move over: `optString` for `type` and `localId`, and `getDouble`/`getLong` for `jitter`, `packetsLost`, `bytesSent`, `bytesReceived`, `currentRoundTripTime`, `timestamp`, `packetsSent` and `packetsReceived`. `getBoolean` for `nominated` moves too. If one `obj` were left behind, the compiler would reject it, so a missed case cannot slip through silently.

The debug lines concatenate the object into strings such as "candidate-pair : " and "outbound-rtp : ". Those messages come from the object's `toString` and not from the variable name, so log output does not change. The behaviour of each branch stays exactly the same. The nominated candidate pair still replaces the byte totals and stores round-trip time multiplied by 1000. Outbound, inbound and remote-inbound entries still add to the packet and loss counters. Nothing outside this file needs to change, since the variable is local to each loop.

Because no behaviour changes, a test should simply pin down the current outputs. I would feed a fixed stats JSON with a nominated and a non-nominated candidate pair, plus outbound-rtp, inbound-rtp and remote-inbound-rtp entries, into both transports. The test then checks the tx/rx bytes, RTT in milliseconds, timestamps, and packet and lost-packet counts recorded in `this.stats`. A second case checks that the `jsonObject` path picks up `jitter` and `packetsLost` only from the remote-inbound-rtp entry whose `localId` equals `lastSsrc`. Running the same checks before and after the rename confirms it is purely cosmetic.